The item-page tests (reading book note, news, books, knowledge ask, my reading, person info, famous works, exam papers and others) reach the running app through a separate helper, ItemApp, instead of the RunningApp harness they already use for everything else. That gives two ways to create the app and two ways to wait for a screen. The tests should create and drive the app through RunningApp alone, so there is one harness to learn and maintain.

Right now each of these tests builds its app with ItemApp.create() and waits for the page under test with ItemApp.awaitScreen(APP, SomeDelegate.class). Yet the same tests already call APP.awaitTop(EduBottomDelegate.class) to reach the bottom delegate, and they use RunningApp.texts, rowWith, click and await for everything else. So the item helper only covers two steps, building the app and waiting for a pushed delegate, and RunningApp appears to offer both already. I'll replace ItemApp.create() with new RunningApp() and each ItemApp.awaitScreen call with APP.awaitTop on the same class, then drop the now-unused ItemApp import. The reply stubs, assertions and navigation steps stay the same.

The thing to check first is what ItemApp.create() and awaitScreen do beyond the obvious. If create() registers extra setup, such as interceptors or config the item screens need, or awaitScreen waits on something awaitTop does not (for example the view being attached before returning), a bare new RunningApp() and awaitTop could make tests flaky. I need to read ItemApp before switching. If anything real lives there, it belongs in RunningApp, not in the tests. Every test under the item package has to be converted, and ItemApp can probably be deleted once nothing references it. The tests themselves are the check. Each must still find its page through awaitTop, see the expected texts, and in the click cases see the detail delegate reach the top.